The social message list screen no longer compiles against the current project layout. The generated view binding for its item row and the view helpers it uses (hide, show, loadImage, onClick, color lookup, layout inflater, asActivity) now live under other packages. The request result type is now generic, so the screen no longer matches the list base class it extends. The screen should build again and behave exactly as before.

This fragment extends ListFragment. It overrides performRequest and parseResponse with a bare OkResult. It imports ItemSocialMessageBinding from a bindings package and its view helpers from views. ListFragment now sits in com.netease.buff.core.activity.list, and its result types have probably gained a type parameter. The sibling list screens are moving the same way. InspectionThumbnailFragment, FeedbackHistoryFragment and ColumnThemeDetailFragment all switch to OkResult<*> or ValidatedResult<*> and take their bindings from com.netease.buff.databinding. So the cause here is the package reshuffle plus the now-generic result type, not anything in this screen's own logic.

I follow the pattern the other screens use. ItemSocialMessageBinding comes from com.netease.buff.databinding. getColorCompat, hide, show, loadImage and onClick come from extensions. layoutInflater comes from util, and asActivity comes from app.util. Both overrides return or accept OkResult<*>. Only the star projection is needed, because SocialMessagesRequest's fetch result is handed straight back and parseResponse reads it without depending on the payload type. Picking a concrete type argument would tie the override to whatever the request declares, for no gain. The comment about NotificationCenter.onSocialMessagesLoaded running on every page stays correct and the call stays unchanged. I'll check that each moved helper keeps its signature. I'll also confirm that performRequest should stay non-null here, where the thumbnail screen's is nullable. Compiling the module is the main check, plus a quick run showing pages still load and still notify.